On the strategy details screen, comment loading can get stuck. If a page request fails with a network error, or returns an empty or unparsable response after some comments have already loaded, the loading state is never cleared, so further paging or refreshing stops working. A details request that returns nothing can also leave the loading indicator on screen. Refreshing comments after paging may also request the wrong page. Failures should always end the loading state cleanly, and a refresh should always start from the first page.

Today the comment load callback calls handleFailure() only when a response is empty or unparsable and pageComments is still null. Once any page has loaded, the same response only sends MSG_SYSTEM_ERROR. onError2 only posts MSG_NETWORK_ERROR. handleFailure probably resets the running or loading flags, so both of these paths leave the loader marked as busy, and later page loads or refreshes are likely ignored. The fix is to call handleFailure() in both branches and in onError2, while still showing the existing toasts. I keep the pageComments == null test so the comments still tell the two cases apart, even though both branches now call handleFailure(). I need to check that handleFailure does not wipe the comments already on screen when pageComments is set.

There are two separate problems. The details onResume path sends MSG_DATA_NULL but never MSG_CLOSE_LOADING, so the loading indicator stays up. MSG_REFRESH_COMMENTS passes requestData to loadComments with mode 1, but requestData.page can still hold a later page from earlier scrolling, so I set it back to 1 first. Tests should cover three cases. A network error or empty response after an earlier success should leave loading possible again. A refresh after paging should request page 1. A null details response should close the loading indicator.